The concern callback's boolean parameter is named `isFlag`, which doesn't say what the value means. Readers of `onConcernChanged` have to guess that true means the topic is now followed. The parameter should be renamed so the follow/unfollow meaning is clear. Behaviour must not change.

`TopicConcernCallback.onConcernChanged` takes a boolean `isFlag` and branches on it twice. When it is true, the callback sets `topicVo.concernState` to 1, increments `casualTalk.concernNum`, and later shows the `concern_success` toast. Otherwise it takes the other branch for counts and toasts. The name tells a reader nothing about that meaning. That matters here because the comment warns that counts are adjusted locally and drift if a call doesn't match a real change. Renaming to `concerned` makes each branch read as "now following" versus "no longer following".

This is a pure rename. The local count adjustment, the unconditional `notifyDataSetChanged`, and the `isAdded` guard on toasts stay as they are. Java parameter names are not part of the override signature, so `ConcernListener` and other implementers still compile. Those other files probably get the same rename for consistency, and that still needs a look. No new test is needed. Existing behaviour checks on concernNum and concernState should pass unchanged.